When a customer orders a repair, they pick one of their cars, but nothing lets them say which licence goes with that car, so orders reach the backend without one. Picking a car should take the customer straight into the licence picker for that car. There they can choose an existing licence or add a new one, with the car's brand and model already filled in as its name. The chosen licence should then be sent with the order when it is placed. The order tests should cover this whole path.

Today, tapping a car in the choose-car step of `FixCarFragment` only records `vehicleID`, `brandID` and `modelID`. The fragment has a `licenceID` field, but choosing a car never sets it. The user's licences are fetched with `LicencesWebServices.getUserLicences()` on every `onResume`. In `OrdersTest`, both the order helper and the promo-code test tap the first car and go on to `btn_order`. None of them checks anything about a licence.

The missing piece is the link from car to licence. `LicenceManagementActivity` already exists, and it can be opened in choose mode with `intentChooseLicence`. So tapping a car should start it for a result under a new request code. I'll pass the car's brand name and model name so that adding a licence from there can prefill its name. In `onActivityResult`, a `RESULT_OK` for that request code reads the `selected_object` extra as a `LicenceModel` and stores its id in `licenceID`. I'll read the id through nullable casts. That way, a `RESULT_OK` that brings no licence back sets the field to null instead of crashing. I'm also moving `getUserLicences()` from `onResume` into the one-time setup next to `initCarsLayout()`. Returning from the picker resumes the fragment, and refetching on every return seems unnecessary. That is probably right, but whatever listens for `LicencesEvents` still needs a look to confirm the list stays correct after a licence is added in the picker.

An obvious alternative is to show the fragment's own list of licences in the choose-car step and let the user tap one. I'd rather reuse the existing management screen, since that is where adding a licence and uploading its file already live. The customer can then create the licence they need without leaving the order.

Once a car tap starts an activity, the existing tests change shape. I'll add a `chooseCar` helper that taps the first row of `rv_licences` and asserts that the next started activity is `LicenceManagementActivity`. Both the order helper and the promo-code test will use it. They don't return a licence, so their orders behave as before. The new test also reads the backend log. `WorkshopsTest` has a private `log()` that reads the backend log file, and `Drive` reads the same file internally for `code()`. I'll add a public `Drive.log()`, have `code()` use it, and switch `WorkshopsTest` over so there is one reader.

The new test, `licenceAddedInThePickerGoesWithTheOrder`, walks the real flow. It uses a fresh mobile number, adds a car, fills the order and taps the car, then keeps the picker intent. It then takes the picker with `Drive.over()` and taps `btn_add_licence`. It checks that `AddLicenceActivity` prefills `etLicenceName` with "Toyota - Corolla". After that it picks a photo through the dialog's `tv_choose_photo`, feeds back a content URI, uploads, and waits until the add screen finishes. Its result goes back to the picker, and leaving with back should finish the picker with a result.

The test should pin three things. The picker's result carries a `LicenceModel` whose id is the one just created. Feeding that result back to the home activity sets the fragment's licence. Most importantly, placing the order makes the backend log a line "created for <mobile> with licence <id>". That line depends on the backend replacement logging the licence, which belongs to another part of the change. The test waits up to 5,000 ms for it.